The group-buy list fragment doesn't build because its calls into EventBus use single-letter method names (d, g) that the event bus API doesn't offer. The IntParser import also points to a package where the class no longer lives. The fragment should compile again and keep its current behaviour. It still posts the list result, posts an empty bargain bean on error, and consumes the sticky refresh event.

Right now GroupOnFragment calls EventBus.getDefault().d(...) in showGroupList and in showGroupListError. It calls EventBus.getDefault().g(event) inside the sticky BargainRefreshEvent subscriber. None of these names match the greenrobot EventBus API. The import for IntParser also names com.sylarix.androidframe.common.util, and in neighbouring files it has moved to common.number. The intent is clear from context. The list result and the empty BargainListBean are plain broadcasts, so they should use post. The refresh handler is a sticky subscriber that reloads data, so it has to call removeStickyEvent. Otherwise it would fire again on every later registration. GroupOnDetailNewActivity postSticky's a BargainRefreshEvent in onDestroy, and that is what this handler consumes.

I'm mapping each call to the real API method instead of wrapping or aliasing the bus. The sibling files (VerifyResultActivity, ScanBuyCartAdapter, CartListDialog, SubbranchRouteMapActivity) are being fixed the same way, so the codebase ends up consistent. Nothing else in the fragment's logic should change, including the null-bean handling in showGroupList. This file's register/unregister calls probably need a look too, if they use the same short names. A test should pin three things down. A refresh reloads once after the detail screen closes, the sticky event is cleared afterwards, and the subscribers to GroupOnListBean still receive each list result.